In the message list, rows whose message type has no title of its own (type 2, for example) sometimes show the title of an unrelated message after scrolling. Such rows should always show an empty title so the list never displays a misleading label.

The `convert` method in `MessageAdapter` sets `tv_title` through a switch on `item.getType()`. Types 1, 7, 8, 9 and 10 get "系统消息", and the cases in between set their own titles. Any type without a case, including 2, falls out of the switch and leaves the TextView alone. Because `BaseQuickAdapter` recycles view holders, that TextView still holds whatever an earlier item put there. So a type-2 row can inherit "系统消息" or another title. The other fields, `tv_content` and `tv_time`, are always assigned, so only the title goes stale.

I am adding a `default` branch that sets `tv_title` to an empty string. This keeps every title decision inside the switch, and the empty text matches the stated intent that these types have no title. I chose it over clearing the title before the switch, because that would write to the view twice for every handled type. I am not hiding the view either, since the layout probably expects the view to stay in place. Case 10 already ends with a `break`, so the new `default` branch does not receive any fall-through. I also need to update the comment so it says that other types clear the title. A test should bind a holder with a type-1 item, rebind the same holder with a type-2 item, and check that `tv_title` is empty.